Two problems show up when moving tracks in and out of the list. On import, a track's cadence lands in the wrong field of each stored point, and a value the source file never had is stored as a real zero. On FIT export, a track with a pause gets a wrong break length. Imported tracks should keep cadence where it belongs, and exported FIT files should show each pause as the time it really lasted.

Both import paths build every point as TrackPoint(0, loc, total_dist, total_ascent, hr, cad, 0, 0). Cadence sits in the sixth slot, but by the constructor's order cadence belongs in the seventh, so it ends up in another field. The last slot gets 0, which reads as a real measurement. The sixth slot should be 0, cadence moves to the seventh, and the last slot gets -100, which is probably the value that marks "no reading" for that field (likely temperature). Both places, the plain import loop and the cancelable one, need the same fix.

In the FIT export, handle_break hands resume_time straight to fit.add_break. That method probably expects the length of the pause, not a point in time, so the exported pause comes out as a huge value. The pause runs from the last point before the break up to resume_time. I'll keep a last_time field in the anonymous TrkReader, set it from loc.getTime() for every point, and pass resume_time - last_time. That avoids changing add_break's meaning for other callers. A break before any point would give a large value because last_time starts at 0. That should not happen for tracks written by the timer, but it is worth keeping in mind. A test should write a track with a 60 s break before some point, export it as FIT, and check that the break lasts 60 s plus the normal gap between points, not the absolute time. It should also check that an imported track keeps its cadence values.